When a web route sends the user back to the root screen, there is no way to also show a message, such as a confirmation with a coloured background. Callers can only hand back a value. Routes should be able to carry an optional message, and returning with no value should be simple to handle.

Right now `CallbackRouteAction` holds only a nullable `callbackValue`. The web screen passes it to the screen that opened it, and nothing else. To show a message on return I need something that describes it: a string resource for the text and a colour resource for the background. I'll make it a small serializable `NotifyParams`, probably because the action travels with navigation state. I'm adding it as a second nullable constructor parameter that defaults to null. That keeps every existing `CallbackRouteAction()` and `CallbackRouteAction(value)` call compiling unchanged, which a separate subclass or a parallel action type would not.

Several consumers probably turn a null value into an empty string. I'm adding a `callbackValue()` function that returns the value, or empty when it is null. Kotlin allows this alongside the property because the JVM getter is `getCallbackValue`. The web screen's handler still needs to be checked so it shows the message when `notifyParams` is present. Tests should cover three things: null maps to empty, a given value passes through, and a missing `notifyParams` shows nothing.